When several template push messages come in close together, a notification can show the wrong fallback title or text. The default title and text travel with each intercepted intent, but they are kept on the shared manager and overwritten by every later message. Any message whose notification is built later, after a template download on a background thread and then a post to the main thread, picks up whatever defaults arrived last. Each message should use its own default title and text, on both the template path and the default-notification fallback. Separately, a payload with no data object should not abort template rendering.

Right now the intercept method reads defaultTitle and defaultText from the intent and writes them straight into instance fields on the singleton, then calls templateNotificationIntercept. The existing comment says it outright: every intercepted intent overwrites the values, and showDefaultNotification reads whatever was stored last. The title logic in sendBroadCast does the same. When the payload's "title" or "pushTitle" comes out empty, it falls back to the stored defaultTitle. None of that is tied to a particular message.

The race is in the asynchronous branches. templateNotificationIntercept submits work to a pool thread that fetches template JSON. It then either posts sendBroadCast to mainHandler or, if something throws, calls sendDefaultBroadCast right there on the pool thread. By then another intent may have come through and replaced the fields. So message A's notification can end up with message B's default title and text. Pool threads and the main thread also touch the fields with no coordination.

The cleanest fix would probably be to pass the defaults as parameters all the way down through sendBroadCast, sendDefaultBroadCast and showDefaultNotification. The field reads, though, are probably spread through code I would rather not rewrite here. So I'll keep the fields but make each message own them for as long as it is using them. templateNotificationIntercept captures defaultTitle and defaultText into final locals right next to the notificationId capture, so they are tied to this message before any callback runs. Every deferred path then puts its captured values back into the fields and calls the send method inside a block synchronized on TemplateManager.this. That covers both main-thread posts and both pool-thread fallbacks, on the large-template branch and the normal one. The intercept itself also assigns the fields and calls templateNotificationIntercept inside synchronized(this). The capture and any synchronous sends therefore see consistent values, and an incoming intent can't land halfway through a deferred send. The old comments describing "last intercepted intent" semantics need rewording to say the stored value is this message's.

Edge cases. Holding the monitor on the main thread while a pool thread does a fallback send is fine, because the lock is only held for the restore-and-send and nothing waits on network I/O inside it. Java monitors are reentrant, so if a synchronous path inside templateNotificationIntercept ends up calling back into a synchronized section on the same thread, it won't deadlock. Null defaults just get captured and restored as null, the same as before. Anything else that reads these fields without taking the lock still needs a look. It may need the same treatment if it runs off the intercept thread.

While I'm in sendBroadCast, payload.getJSONObject(PUSH_NOTIFICATION_DATA) throws when the data key is missing or isn't an object. That kills the template render and drops into the exception handling. Switching to optJSONObject passes null instead. I still need to confirm that parsePushCustomContent handles a null data object gracefully. If the render then fails, the existing rule still sends the message down the default path.

A test should intercept two messages with different defaultTitle and defaultText and empty payload titles, and hold the first message's template fetch so that it finishes after the second intent arrives. Each resulting notification must carry its own defaults. One case should cover the successful main-thread send and another should force the fetch-exception fallback on the pool thread. Another test should send a template payload with no data key and check that it no longer throws at that lookup.